This fragment, like several of its sibling home-page fragments, calls support-library members through short, unclear names: it stores arguments with g(...), registers the AppBar offset listener with a(...), gets a context from aA_(), tears down in i(), and hands out an h from s(). Nobody can tell which lifecycle hook or API is meant without digging. I want the fragment to use the standard, readable Fragment, FragmentManager and AppBarLayout names, with unchanged behaviour, so it can be maintained and reviewed.

Right now newInstance builds a Bundle with the "tag" string and passes it to g(bundle). initView registers an OnOffsetChangedListener through appBarLayout.a(...) that records the offset in scrollOffset. onVisible reports a page view with aA_() as the context. An override of i() calls super.i() and then ButterKnife.unbind(this). getPageFragmentManager returns the type h, imported from android.support.v4.app, and its value comes from s(). From how each one is used, these map to setArguments, addOnOffsetChangedListener, getContext, onDestroyView and getChildFragmentManager returning FragmentManager, so I rename each call site to those.

I could add readable wrapper methods on BaseChildFragment and leave the cryptic calls underneath. That only hides the names behind another layer, though, so I call the public API directly. The override is the risky spot. Renaming i() to onDestroyView only works if the framework really calls that method during view teardown. If the mapping were wrong, ButterKnife.unbind would run at the wrong time, or never. getContext can return null once the fragment is detached. onVisible probably only runs while the fragment is attached, but that needs a quick look.

Other code has to match. The view interface that declares getPageFragmentManager probably still names h as its return type, and it has to change to FragmentManager along with every implementer. The sibling fragments (the nine-item page, the ddq list page, the category page) get the same renaming so the package stays consistent. A test should check that the fragment compiles against the interface and that getArguments returns the "tag" from newInstance. It should also check that the offset listener updates scrollOffset, that views are unbound when the view is destroyed, and that the pager uses the child fragment manager.